The harvest spell item's scan loop declares its three counters ix, iy, iz up front, outside the nested loops that scan the cube around the player. This leaves them alive after the loops end and makes the method harder to read. The counters should be scoped to their loops. Behaviour must not change.

Right now the use handler declares ix, iy and iz as zero-initialised ints at method scope. It then reuses them in three nested for loops that each run from -r to r, with r set to 4. Nothing reads the counters before the loops, and they probably aren't used after them, so the method-level declarations only widen their scope. They also let someone reuse a stale value by accident. Declaring each counter inside its own for header ties it to exactly the loop that uses it.

The bounds, the inclusive comparison and the offset calculation through EAST, UP and SOUTH all stay exactly the same. The scan still covers 729 positions per use. Before making this change I still need to check the rest of the method for any read of ix, iy or iz after the loops. Such a read would stop compiling once the counters move into the loop headers. No new test is needed beyond checking that the scanned region still matches: the same cube of positions, centred on the player.